OrderFetcher and OperationPoller currently live in the polling and util packages, which do not reflect what they are. Order fetching belongs with the order code, and operation polling belongs in its own operations area. Callers should import them from those new locations so the package layout stays understandable.

This file imports OrderFetcher from app.polling and OperationPoller from app.util. Both classes are moving: OrderFetcher goes into app.orders, alongside StorageHelperAction and UserSession, which this file already imports from there. OperationPoller goes into app.operations. Neither class's behaviour changes. Only the package declarations and the imports that refer to them move. In this file the fix is to point both imports at the new packages and leave every use site alone, since the simple class names stay the same.

Other code that imports these two classes probably needs the same update, so I'll search the project for the old fully qualified names. That includes tests and any DI modules. Any other classes left behind in app.polling also need a look. One edge case is visibility, though Kotlin has no same-package visibility and internal is module-wide, so moving OrderFetcher out of app.polling does not change what internal access allows. No new behaviour needs a test. A successful compile, plus the existing tests for order fetching and polling still passing, is enough.